The main screen relies on bare literals that hide their meaning. It loads the progress list with a bare difficulty number and saves the run count under a typed string key. It also reads the last-edited year through the sequence-number extra, which only works because that extra shares its key string with the year extra. The task is to express these as the project's shared named values so the code states its intent, while behaviour stays exactly as it is.

Today `MainActivity` calls `Dao.getSudokuInfoList` with a literal 0 for difficulty. It saves the incremented run count with `Dao.saveInfo` under the literal "SAVE_KEY_RUN_TIME". It reads the year of the last edit with `Util.EXTRA_SEQ_NUM`, and the comment says that is the same key string as `Util.EXTRA_YEAR`. All three work, but each depends on a coincidence or an unstated convention. The sibling activities and `Dao` are being moved to named difficulty, status and year constants in the same pass, so this file should match.

I swap the 0 for `Util.DIFFICULTY_EASY` and the string for `Dao.SAVE_KEY_RUN_TIME`. I read the year through `Util.EXTRA_YEAR`, since that is the key that describes the value. This is a rename only. It holds as long as `DIFFICULTY_EASY` is 0 and `SAVE_KEY_RUN_TIME` is exactly the old string. If the key string differs by even a character, the stored run count would read back as a fresh value and the dialog at count 10 would shift. I still need to confirm that `Dao.getRunTimes` reads under that same constant. The 0 default for a missing year still means "keep today", and the month and day defaults of 1 stay as they are. I update the comment beside the year read so it no longer describes reading the year under the other key.

A test should check three things. An intent carrying a year, month and day still opens on that date, and one without them opens on today. The run-count dialog still appears when the stored count is 10. The list still shows easy-difficulty progress.